The string-check helper in the cleaner package has a meaningless class name, uea3. Callers such as the permission repair activity read poorly because of it. The helper should get a descriptive name so the widget-prompt check says clearly what it tests.

In NewMobilePermissionRepairActivity, the widget prompt is gated on two conditions: API level 26 or higher, and the "request_add_widget" preference being non-empty according to uea3.ԫ. The helper's own doc comment describes it as string checks, and ԫ returns whether a CharSequence is null or empty. The class name hides that, so anyone reading the condition has to open the helper to understand it. I'm renaming the class to StringUtil, which matches what it does. I'm leaving the method name ԫ alone for now. That keeps the change small, and ԫ is still unclear and could be renamed separately.

Behaviour must stay identical. The same method gets called with the same argument, and the 800 ms delayed prompt logic stays as it is. The class moves to a new file, so every other import of uea3 in the project needs updating too. A compile of the whole project will catch any caller I miss. A small test should confirm that StringUtil.ԫ returns true for null and for the empty string and false for non-empty text.